When the AdMob helper can't show its ad because the page is finishing, the failure is logged, but the fallback walk never reaches the banner's container, so no other network is tried. The answer also comes back straight away, unlike a real network's. The helper should answer later, once the banner sits in its container, so a failure hands the same container on to the next network.

Today `populateView` decides on the spot. If the activity isn't usable, it records the failure, calls `banner.loadFallbackAd` with `view.getParent()`, and returns false. Otherwise it tags the view with the layout id, wires the click listener, counts an impression and reports it received. The trouble is timing. The placeholder is probably not in its container yet when `populateView` runs, so the parent is likely null and the fallback does nothing. A page that finishes after this call but before the ad would really arrive is never noticed at all. Real networks answer later, so this helper should too. I will set the id at once, so a later fallback can find the view under its parent, return true, and post the usable check and its outcome to a `Handler` in a private `answer` method. I am not simply moving the check after an attach, because that is not tied to how the controller places the view.

Impressions, received events and click wiring will now happen only after the main looper runs. Existing tests must idle the looper before counting impressions. A test should finish a page before the answer arrives and check that the failure is reported twice. The first answer fails and walks the fallback, which finds AdMob's own banner in the content layout. That banner's answer fails too and moves the walk past AdMob.